Remote data sources reach Success and Failure only through the Result2-qualified names, as nested members of Result2. These results are meant to be used as top-level types in the result package. The when branches and the constructors should use them that way, so the data layer stays consistent and compiles against the result API.

Right now getAuthToken calls apiService.getPasswordAuth(body). It passes Success through untouched and wraps a mapped error in a new Failure via errorMapper. Both branch checks and the constructor go through Result2.Success and Result2.Failure. I want those names taken from the result package as top-level types, so I import result.Failure and result.Success and use the short names. I keep the import of result.Result2 because the return type still spells Result2<PasswordAuthResponse, AppError.ApiException>. The logic does not move: Success is returned as-is, and Failure carries errorMapper's output.

This is not a one-off. The same pattern sits in AuthPinRemoteDataSourceImpl, AddressMyPageRemoteDataSourceImpl, AccountSuspendStatusRemoteDataSourceImpl, AuthTokenRemoteDataSourceImpl and RetryRequestManager, so they all change together. Other callers of the nested names probably need a look too. The when still has to be exhaustive with just the two cases. A test should pin down that a success passes through unchanged and a failure comes back as Failure holding the mapped ApiException.